When a user taps reply under a comment in a forum post, the comment detail screen that opens shows nothing. It does not load the comment, it does not list the replies, and it gives no way to send a reply. Players cannot read or continue a thread under a comment. The screen should show the comment, its replies and a reply count, and a reply the user sends should appear in the list.

Right now CommentDetailActivity only takes b_comment_id and sets up its action bar, so the screen is empty. I want to build it around the pieces that already exist. CommentHeadView heads the list and lets the user change the sort order. A ListView holds the replies, fed by ForumApi2 calls to bbs/comment_detail and bbs/reply_comments_list. A send bar goes below, using ReplyPresenter, which posts to bbs/reply_comment. I'll reuse these rather than write a separate dialog-only flow. That means the activity has to implement AuditCallback, which gains onCommentClick and onVoteChanged, as well as CommentSortListener and RefreshListener. CommentHeadView's imports also need a look so it compiles.

The test I'm adding is in the topic test class. It signs in, opens a post, and taps review_reply on a comment. It checks that the started intent targets CommentDetailActivity, then builds that activity from the intent. Once the data loads it should show a reply as "name : text" and the label "全部回复(1)". Sending text should add "星河旅人 : 多谢，今晚试试。", and the server should receive reply_comment with b_comment_id=2. The sender id comes from SystemUserCache, which may be null, so I guard against that.